Nightpiercer's Crimson Bite is wasted when its charged hit lands on a trusted player. The charge is consumed and the cooldown and cooldown bar start, yet no damage is dealt. Hitting a trusted ally should leave the charge ready for a real target. Separately, the cone-based hit detection sometimes picks up targets that are too far away.

In the Crimson Bite handler, after the holding check, the code removes the entry from crimsonBiteCharged, sets the "nightpiercer_bite" cooldown, and starts the red cooldown bar. Only then does it check whether the victim is a Player trusted via getTrustManager().isTrusted and return. So a swing at a trusted player uses up the charge and triggers the cooldown with no effect. I am moving the trust check up so it runs right after isHoldingThisWeapon and before the charge lookup. A trusted hit then returns with the charge, cooldown and bar left alone. I could instead put the charge back after the late check, but checking early is simpler and skips the state changes entirely. Non-player victims and untrusted players follow the same path as before.

The cone scan has another bug. Vector.normalize() changes the vector it is called on, so toTarget has length 1 by the time toTarget.length() > range is tested. The range check therefore drops nothing beyond range. Normalizing a clone keeps the real distance. A test should confirm that a charged hit on a trusted player leaves the charge and no cooldown, and that an entity past range inside the cone is not hit.